The offline alarm service crashes as soon as it starts. Both onCreate and onStartCommand throw without doing anything useful. onDestroy then fails on a media player that was never set. As a result, an alarm that fires while offline makes no sound. The service should play the device's default alarm sound in a loop as a foreground service until it is stopped. It should then stop and release the sound.

Right now OfflineAlarmService resolves alarmLazy in onCreate and onStartCommand, passes the value to an unclear helper, and then throws null. onDestroy reports an uninitialized mediaPlayer. The service has no field that holds a player, so every path ends in an exception. I'm giving the dependency a concrete type, OfflineAlarmPlayer, registered in AppDefinitions. Its create(Service) method sets up the notification channel, calls startForeground, and returns a prepared, looping MediaPlayer with alarm usage. Its play method starts that player only if it isn't already playing.

In the service I keep the returned player in a mediaPlayer field and create it in onCreate, so the foreground call happens early. onStartCommand casts alarmLazy to OfflineAlarmPlayer, calls play, and returns START_NOT_STICKY, because a restarted service with no alarm context shouldn't ring. Calling play again on a repeat start won't restart the sound. onDestroy stops and releases the player. The receiver and the scheduler change alongside this. A Robolectric test should check that starting the service prepares and plays the default alarm URI, and that destroying it releases the player.